The debug-logging helper is called as h2.r throughout the app, and the name says nothing about what it does. The call sites, including those in OrderViewModel, should read plainly as debug logging. Then anyone scanning the code can tell a log call from real logic.

OrderViewModel logs twice through h2.r. It logs the ExchangeCoin data in init, right after setting the order title, and it logs the literal "onMyInfo" when onMyInfo runs. Neither call changes any state. They only write to the debug log, but h2.r hides that. I want these calls to name their purpose. The helper is renamed to AppLog.debug across the codebase: CertificationCenterActivity, the error-logger objects, the JavaScript bridges, Checks and others all move together. This file needs its import swapped and both calls updated.

I keep the arguments exactly as they are. The whole data object is still passed in init, not a formatted string, so the logged output shouldn't change. The ht1 import probably also deserves a clearer name, but that is outside this task. A build that compiles with no h2 references left is the real check. A test could at most confirm that constructing OrderViewModel and calling onMyInfo still behaves as before, with loggedIn set from myInfo.isLogin.